The app-settings preferences now expose the stored PDF id through explicit getter and setter functions rather than a property, so the PDF recipe redirect check no longer compiles. It needs to use the new accessors while keeping its one-shot redirect behaviour exactly as it is.

Right now the check reads `appSettings.pdfId` once, when the object is constructed, and keeps that value. `check()` is true when the value is non-empty. `redirect()` clears the stored id by assigning null, then calls `redirectViewRecipe` with `toIntOrNull() ?: 0` taken from the snapshot. Now that the settings class offers get/set functions instead of a property, both the read and the assignment have to move to them. I'm keeping this a call-site change only, not reshaping the check. The id should still be captured at construction, cleared before navigating, and a non-numeric id should still send recipe id 0.

The setter has to accept null. The getter probably still returns a non-null String, otherwise `isNotEmpty()` won't compile, so that needs a look. The recipe, video, messenger, steps and access-denied checks need the same kind of update, and other callers of appSettings probably do too.

A test should pin down these points:
- `check()` follows an empty versus non-empty id.
- `redirect()` clears the stored id.
- `redirect()` passes the parsed number, or 0 for something like "abc".
- Changing the stored id after construction does not affect the instance.